Many test classes each keep their own copy of a small helper that reads the text of a TextView by id, from either a view or an activity. The copies drift and clutter the tests. Every test built on the shared test base should have one common way to read a TextView's text.

ScoreTest defines two static text helpers. One casts findViewById on a View to TextView and returns its text as a string. The other runs the same lookup on an Activity's decor view. Near-identical copies sit in AccountTestBase, MineTest, TopicBase, DiscoverFragmentTest, BoundTest, PostsTestBase and PublishTestBase, and some look up on the activity directly rather than on its decor view. All of these extend AppTestBase, so the natural home is one pair of protected static overloads there: a View version, plus an Activity version that delegates through getWindow().getDecorView(). ScoreTest's form is the one to promote.

Once ScoreTest no longer declares its own helpers, its Activity and TextView imports become unused and should go. A subclass copy that is private, or that has narrower access than protected, cannot hide a protected static method, so every copy has to come out together or those classes won't compile. Other files may still need a check. There is no new behaviour to test; the existing suites compiling and passing is the check that call sites resolve to the shared helpers.